Log cleanup misjudges file age in a long-running process: it measures age from the first cleanup call, not from now. Callers also cannot tell whether a pass succeeded. Cleanup should use the current time and report failure only on an unparseable log name. Context refresh should be thread-safe.

Right now deleteExpiredFiles sets the static date only when it is still null. Every later pass in the same process therefore measures file age from that first moment, so files that have since passed the days threshold are kept. I will take a fresh new Date() on each call instead. The cached SimpleDateFormat can stay lazily created, because it does not depend on time. The method also ends with return false, so its result tells the caller nothing. I want it to return true when the pass finishes normally. A .log name that fails to parse should still give false, which is probably the early return inside the loop, though I need to check that path. The javadoc has to state this new contract, and callers that check the result need a look.

refreshContext clears contextReady and then calls fillContext. If another thread fills context between those two steps, it can read a half-reset state. Making the method synchronized keeps the reset and the refill together, which probably matches how fillContext is guarded. Tests should pin down that a second cleanup uses a newer timestamp, that the method returns true after a normal pass and false on a malformed name, and that the size and gsclient rules are unchanged.